The layout smoke test in LayoutsTest inflates a fixed list of view bindings under the app theme and reports any layout that fails to inflate. It skips several layouts that ship in the app: the freeze dialog and redeem guide in comm, the box fragment, the apply-withdrawals layout in redeem, the tiger activity, and the second knife game activity layout. A broken attribute, missing style or bad custom view in any of these would only show up at runtime. The test should inflate these layouts too, so that inflation failures surface in CI.

Right now LayoutsTest builds a LayoutInflater from a ContextThemeWrapper around the Robolectric application, using R.style.AppTheme. It lists view binding inflate method references as Function<LayoutInflater, ViewBinding>, calls each one, and adds a message to a failures list for each layout that throws. The list is grouped by module (comm, home, lib_box, lib_leader, main, poker, redeem, scratch, splash, tiger, nordatec game) and sorted roughly alphabetically inside each group. The imports follow the same order.

The gap is coverage, not logic. Some layouts in these modules have no entry. In comm, DialogFreezeBinding and LayoutRedeemGuideBinding are missing. In lib_box, FragmentBoxBinding is missing next to ActivityBoxBinding. In redeem, ApplyWithdrawalsLayoutBinding is missing even though ApplyWithdrawalsSuccessBinding is present. In tiger, ActivityTigerBinding is missing next to the item bindings. In the nordatec game module, ActivityKnifeGameLayout2Binding is missing next to ItemUseKnifeBinding. The test never touches these, so a bad drawable reference, a theme attribute that only resolves under another theme, or a custom view whose constructor throws would not be caught.

The fix is to import each binding and add its inflate reference to the list in its module's group, keeping the current alphabetical order so the list stays easy to check against the layouts folder. I considered finding layouts by reflection, either by scanning the databinding packages or walking R.layout, so new layouts would be picked up automatically. That would change how the test is built, mix in library layouts, and hide which layouts are actually checked. The explicit list is what the file already does. Adding entries keeps the same approach and needs no change to the loop or to how failures are reported.

There is one edge case. Activity and fragment layouts such as ActivityTigerBinding, FragmentBoxBinding and ActivityKnifeGameLayout2Binding may contain fragment tags, Lottie views or other custom views that behave differently outside a real activity. The inflater here wraps the application context, not an Activity, so a layout that needs an activity context may fail. If that happens, the failure is a real finding about the test setup, and I should not drop the entry to hide it. The file already imports LottieTask, which suggests Lottie has been an issue before. I still need to check whether that import is used in the setup, but the new layouts should go through the same path as the existing ones. Each binding is used with the single-argument inflate(LayoutInflater), which the method reference needs, and view binding generates that overload for every layout whose root is not a merge tag, so the types should compile.

Nothing else in the production code needs to change. The test module must already depend on comm, lib_box, redeem, tiger and the nordatec game module, because it imports bindings from each of them. The new classes come from existing modules, so no build file changes should be needed. I will confirm that view binding is enabled in those modules and that the layout file names match the generated class names, for example that a layout for the second knife game activity exists and produces ActivityKnifeGameLayout2Binding.

What the test should guarantee afterwards is that every listed binding inflates under AppTheme without throwing, and that the failures list stays empty. With the new entries, the freeze dialog, redeem guide, box fragment, withdrawals form, tiger activity and second knife game screen are all covered. Any later break in their XML, styles or custom views will then fail this test instead of surfacing on a device.